The history-search base presenter no longer matches the presenters built on it. The visits and analyzes list presenters declare the view type first and take a possibly-null search query. A Java type-filter toggle also needs to bump the presenter's update timestamp to force a list rebuild. These must compile against the shared base and keep working.

HistorySearchWithMonthsPresenter currently declares its type parameters as item, search result, then View. Subclasses such as VisitsListPresenter and AnalyzesListPresenter pass the view type first, so their type arguments do not line up. I could rewrite every subclass to follow the base. But the subclasses agree with each other, and the View-first order also matches the parent LimitedByServiceContractPresenter<View>. So I reorder the base to View, T, S and leave the subclasses as they are.

The abstract searchHistory takes a non-null String query, while the overrides take String?. I make the base parameter nullable so the overrides match, and the implementations must treat null as "no search text". The subclasses also still use older method names (search, showResult, requestHistory and so on), so they need renaming to the base's names.

TypeFilterToggle is Java and reads presenter.lastUpdate directly. It runs a compare-and-set loop on the MutableStateFlow so that no bump is lost. A private property blocks that, and a Kotlin getter would force the Java side to call a method. I expose lastUpdate as a @JvmField, which is a plain field holding the flow itself. This gives up some encapsulation, so I should check that nothing else writes to it carelessly.

A test should pin three things. A subclass compiles with View-first arguments. A null query reaches searchHistory without failing. Toggling a type filter changes lastUpdate and the list rebuilds.